In the Robolectric UI tests, tapping a list row by its visible text means calling a static helper on FeedItems and passing the Phone in. Every other step goes through the Phone's own fluent calls, such as tap, tab, type, back and settle. So scripts switch styles partway through and cannot chain row taps. Tests should be able to tap a row by its text straight on the Phone, the same way they tap a view by id. That makes walks like 我的 → 方案指南 → cancer → regimen read as one chain.

Right now FeedItems.tapRow(phone, text) finds a row by its text and returns the Phone. RegimenScreens.tapRowIn finds the row view itself and then calls FeedItems.tapAround(phone, v). Phone.tap already accepts names like "btnClose", "patient_cancer_tv" and "删除好友", so it probably falls back to matching text somehow. Tests still call the static helper whenever the target is a list row, and some files import tapRow statically just for that. I'll fold this into Phone. phone.tap(text) should reach the row, and tapping around a found view becomes phone.tapAround(v).

I'm keeping tap as the single entry point rather than adding a separate row method. A second method would keep the same split under a new name. The order of lookup matters: an id name must still win over a text match, and text that doesn't match an id must still find rows inside RecyclerViews. One case is 顺铂, reached after scrollToPosition(1) and settle(), so the lookup must happen after layout. Every caller changes with it: CommodityTest, PatientCentreTest, PatientTest, FavouritesTest, ContactsTest, EfficacyTest, MessagesTest, FollowUpTest, ScanTest, ToolScreens and RegimenScreens. The stale static imports go too. The existing assertions stay as they are, on which activity ends up on top, the toasts and the adapter counts, and they pin down that tapping a row by text still opens the right screen.